Two tests in the financial analyst dashboard screens test open the dashboard the same way. One is the markon report test and the other is the WAC chart test. Each starts the host as RETAIL_USER, opens the dashboard page, runs the flow bean's initFinancialAnalystFlow, and copies the FASession value from page flow scope into sessionId. The same six lines sit in both tests. The setup should live in one place, so that a change to how the dashboard is opened does not have to be made twice. The assertions the tests make should stay as they are.

Today both test methods begin with the same steps. They start the host as RETAIL_USER, open FinancialAnalystDashboardPageDef, and invoke initFinancialAnalystFlow. Then they fetch the page flow scope from AdfFacesContext, read FASession as a BigDecimal, and put it back under sessionId. After that each test builds its own parameter map, and both use that session value again for their own "sessionId" parameter. If that opening sequence ever changes, two copies would have to be kept in step.

I'll move the sequence into a private static helper in the same test class. It returns the session BigDecimal, because that value is the only thing either test needs from the setup. Its side effects stay the same, so page flow scope still holds sessionId the way the page would set it. I'm keeping it local rather than putting it in a shared base class or in Host. Only this class opens the dashboard, and a base class would add a hierarchy for one method. This follows the same tidy-up elsewhere, where the copied query helper in ItemSupplierScreensTest gives way to a single public DiffScreensTest.query. Here, though, nothing outside the class needs the helper, so it stays private.

The order of the calls must not change. The page has to be open before the flow bean method runs, and FASession is only read after initialization. The helper keeps that order exactly, and it does the put before it returns. The test bodies after setup stay the same, including the WacVarianceTile finalize step and its assertion of an empty message list. No new test is needed. The two existing tests passing as before shows that the setup still behaves the same.